The navigation item's rounded background is built through a helper with a cryptic name, `bf1.b`. Nobody reading `createBackground` can tell what it returns. The solid-fill shape should come from a clearly named, shared place, so this code reads plainly and matches the other views that build the same shapes.

Today `createBackground` in `MobileNavigationItem` gets a `GradientDrawable` from `bf1.b(color)`, then sets the corner radius and stroke itself. The name says nothing about what the helper does. Other views reach the same idea under different names too: the music surface calls `ShapeFactory.createSolid`, and the text styles also use `bf1.b`. I'm settling on one small factory, `ShapeFactory.solid(color)`, which creates a drawable and sets its fill color, and nothing more. Callers keep adding their own corners and strokes. So this method can keep its current radius and stroke calls, and it stays clear what each caller is responsible for.

The import switches from `androidx.base.bf1` to `androidx.base.ShapeFactory`. `ThemeUtils` and `LiquidGlass` stay as they are. Other callers of `bf1.b` should move to the new factory in the same pass. `bf1` itself may still be used elsewhere, so I'll check before touching it.

A test should check that the returned drawable has the given color, corner radius and stroke width and color, both with a zero stroke and with a nonzero one.